When a verification code is requested, the phone number appears both in the "sent to" message the user sees and in the phone-verify tracking event. Today that number goes through a price formatter, which is the wrong kind of formatting for a phone number. The number should appear as a properly formatted phone number in both places.

In GetValidatePresenter, the request-code observer passes mPhone through PriceFormatter.format in three places. Two are EventTracker.trackPhoneVerify calls, one in the error path (before that I call detachView(true)) and one in onNext. The third is the string that mView.showMessage displays after "sent to". Whatever PriceFormatter does is aimed at amounts, not phone numbers, so both the user message and the analytics get the number in a shape meant for money. I'm switching all three to ShareLinkBuilder.formatPhone. ShareLinkBuilder is already imported here, so the PriceFormatter import becomes unused and can go. Adding a local helper would duplicate logic that probably already lives there. Before relying on it, I still need to confirm formatPhone's exact output and how it handles an empty or null mPhone.

The tracking flags (false/false on error, true/false on success) and the codeSid assignment stay exactly as they are. The other file in this change updates AccountSafeFragment's view bindings to new view ids. That is separate from the phone formatting, but it likely belongs to the same account/phone screen work.

A test should pin down two things: that the message shown on success contains the formatPhone output of mPhone, and that both trackPhoneVerify calls receive that same formatted value.